In the saved-image list adapter, the bind method keeps the current item's file path in a local variable called `str`. That name says nothing about what the value is, and the variable is used in the folder title, both open intents, the delete dialog and the share action, so a reader has to trace back each time to see that it is a file path. Please rename it to something that says it is a path. Behaviour must stay exactly the same.

In `bindHolder`, the adapter reads `paths.get(position)` into a final local named `str`. It uses that local for the title text (the part after the last '/'), for the "save_file_path" extra when opening `ExtractedFrameActivity`, for the "file_path" extra when opening `GifPreviewActivity`, for the file name handed to `VideoAppUtils.showDeleteFileDialog`, and for `VideoAppUtils.shareGif`. Four of those uses sit inside anonymous listener classes, which is why the local has to be final. The name `str` gives no meaning, so I want to rename it to `path`, which matches the `paths` list it comes from.

This is a pure rename, kept inside the method. I leave `holder.folderPath.setText(paths.get(position))` as it is, even though it could use the local, so that no line changes beyond the rename. I also don't pull the repeated `substring(lastIndexOf("/") + 1, ...)` out into a helper or a second local, because that would mix a refactor into a rename. The new name has to be checked against anything else the listeners can see under the same name. A field or parameter called `path` could be shadowed. I need to confirm the adapter has no such member. If it did, the inner classes would quietly pick up the local instead, and that still needs a look.

Nothing else should need to change. The extra keys, the dialog arguments and the share call get the same value as before. The edge case of a path with no slash still gives -1 from `lastIndexOf`, so the whole string shows as the title. A test should check that the title, both intent extras and the share argument still carry the exact path string for both `fromWhere` modes.